VolleyHttpClient builds every blocking GET and POST on a future type whose name, z2.l_2, says nothing, created through a factory method called b(). Anyone reading the file cannot tell that this object is Volley's request future, used as both success and error listener and waited on with get(). The request classes it is handed to are moving to Volley's real types. The future in this client needs to use the same recognizable Volley type, so the code is readable and its types line up with those classes. The request behaviour must not change.

Every request method in VolleyHttpClient follows one pattern. It makes a future with z2.l_2.b(), passes that one object as both listener and error listener to a request class, queues the request through ThemeApp.getInstance().addToReqQueue, and then blocks on the future. The comment says its get() yields the response or throws. This pattern appears in the plain GET, the four getStreamByPost overloads (untagged, tagged, with a timeout, and the file-upload POST), and the two GET variants with a timeout and a tag. That shape and the ExecutionException and TimeoutException imports match Volley's RequestFuture and its newFuture() factory. I am treating z2.l_2 as that class under an unclear name.

The surrounding request classes are already moving to Volley's names. GetStringRequest now extends com.android.volley.toolbox.StringRequest and takes Response.Listener<String> and Response.ErrorListener. FormPostRequest2 and FormPostRequest3 take RequestFuture<String> for both listeners. So I replace each declaration with RequestFuture future = RequestFuture.newFuture() and import com.android.volley.toolbox.RequestFuture. Keeping z2.l_2 here would leave this file the odd one out, and its type might no longer match the new constructor signatures.

A wrapper or alias would only add more indirection, so I will not add one. I am leaving the future as a raw type, because the surrounding lines don't show how get() results are cast. Adding <String> would be cleaner, but it could conflict with existing assignments I haven't checked. The raw type still passes to constructors that expect RequestFuture<String> or Response.Listener<String>, with only an unchecked warning.

PostStringRequest, PostRequestWithTag, PostRequestDefault, GetRequestWithTimeout and GetRequestWithTag, plus the upload request class, probably need the same signature update. I should confirm each one accepts RequestFuture. The import lands between java.util.concurrent imports, which is cosmetic. A test should issue a GET and a POST against a stubbed queue and check two things: that the returned string equals the delivered response, and that a delivered VolleyError still surfaces the same way through the existing catch paths. A timeout case should confirm the timeout branch behaves as before.